The analytics builder has a public method called `addHeader`, and it stores its entries in a field called "extra headers". Those entries are never sent as HTTP headers. They are used only to configure certificate pinning on the HTTP client. Integrators reading the API reasonably expect `addHeader` to add request headers, so they misuse it or miss the pinning feature entirely.

The builder method should be named `addCertificatePins` and the settings should describe certificate pins. Its behaviour stays the same: a later call with the same key replaces the earlier values.

The builder keeps a `Map<String, String[]>` named `extraHeaders`. `addHeader(key, values...)` fills it, as long as the builder has not been built yet. When the OkHttp client is constructed, the code walks that map and skips keys whose value array is null or empty. For each remaining key it creates a `CertificatePinner.Builder`, adds each value under that key and passes the result to `bui.certificatePinner(...)`. So the map holds host-to-pin entries and has nothing to do with headers. The local is even called `headersBuilder`, and the German comment says "extraHeaders" entries are handed to the client. The naming is simply wrong, and that is the whole problem.

My plan is a straight rename with no change in behaviour. The field becomes `certificatePins`, the public method becomes `addCertificatePins`, and the local pinner builder becomes `pinnerBuilder`. I also update the comment so it refers to certificatePins. I prefer this to keeping `addHeader` as a deprecated alias, because a method with that name invites people to pass real headers. A clean name is better than carrying the confusion forward. The "replace on same key" semantics come from `Map.put`, and the `built` guard stays, so both behave as before. The `HashMap` initialisation in the constructor moves to the new field name.

Renaming a public builder method breaks callers. Any code or sample that calls `addHeader` on `AnalyticsBuilder` probably needs updating, and that still needs a look across the project. A test should check three things. First, `addCertificatePins` stores the given values under the key. Second, a second call with the same key overwrites the first. Third, calls after `built` is set are ignored. A test should also confirm that a key registered with no values does not lead to a `certificatePinner` call during client construction.